Sharing a feed fails when one of its comments was written by a user missing from the feed's user map. Sharing such a feed should still work, with that comment appearing without an author name, instead of the whole share breaking.

In FeedShareable, each comment's author id comes from feedData.getCommentIds() and is looked up in getAppUsersMap(). When the id has no entry, client is null, and the code calls client.getFirstName() and getLastName() straight away. That throws a NullPointerException and aborts building the whole log, so one unknown author spoils the entire share. The comment above the lookup already documents this throw.

I could skip the comment entirely or write a placeholder such as "Unknown". But the comment text and its timestamp are still useful, so I'll keep them and only wrap the three name appends in a null check. The line then reads the date and time, a break, and " said" followed by the quoted body. I'll update the explanatory comment to say the name is left out rather than that it throws. A test should build a feed whose comment id is absent from the map and check that sharing succeeds, the comment body still appears, and no name is printed.